The generated selection objects for our GraphQL operations refer to Apollo's CompiledField through an import alias, Field2, which is an unclear name. This file, the chat add-member mutation selections, and its siblings use that alias throughout. The code should use the real class name, CompiledField, so these files are easier to read and search, with no change to the selections they produce.

Right now SetChatAddMemberMutationSelections imports CompiledField under the alias Field2. It uses that alias to build the __typename field inside __chatAddMembers and the root chatAddMembers field, which takes id bound to the chatId variable and participantIds bound to its own variable. Field2 tells the reader nothing. Grepping for CompiledField misses these call sites, and the name could be mistaken for a second field type. I'll import CompiledField under its own name and call CompiledField.Builder at every site.

I'm keeping the other aliases, InlineFragment, Selection and Variable, as they are. They still read clearly, and changing them would widen the edit with no gain. The same rename has to go into the sibling selection objects, including the chat delete, block user, remote config, profile and post search ones, so the style stays uniform. I'll still check for other files that use Field2 and for any local name that would clash with CompiledField. This is purely a change of name, so the arguments, types, nullability and selection lists must stay exactly as they are. A test should build __root and check it against the current structure: the field names, the argument-to-variable bindings and the Chat inline fragment.